In the group daily notes screen, cancelling the date picker clears the time filter but leaves the old text in the time field. The screen then shows a range that isn't applied to searches. Cancelling either picker should also clear the displayed range.

Right now both onDatimeCancel handlers only reset searchDateTime to an empty string. One is on the end picker, after a start has been chosen. The other is on the first picker. The existing comment already says tvTime keeps showing the start text after the end picker is cancelled. So the field and the filter that actually gets searched drift apart, and a user would reasonably think a start date is still in effect. The plain fix is to clear tvTime in the same place searchDateTime is cleared, in both cancel callbacks. I'll drop the stale part of the comment as well. I could restore some earlier text instead, but the cancel already throws away the whole filter, so an empty label is the honest state.

The test should cover two paths. Opening the picker and cancelling right away should leave tvTime empty. Picking a start and then cancelling the end should also leave it empty. After that, searching should load the unfiltered list.